The credential-handling panels lay out their forms with the old form builder utility and inherit from the "override" base panel. We want these panels moved to the project's current panel-building utility and the current credential input base panel. The hex-entry credential base, the UID and PIN panels, and their subclasses should all follow one consistent layout and inheritance model. Forms must look and behave exactly as before. In particular, subclass-supplied fields must still appear above the titled hex area.

Today CredentialHexPanel extends CredentialOverridePanel. Its createInputPanel builds a plain JPanel with a FormBuilder. It calls the abstract layoutFields hook first so that subclass fields sit above the titled hex area. It then adds that area via addTitledField, using getDescriptionField() as the title and createInputPanel2() as the content. Because the hook's parameter type is FormBuilder, every subclass is tied to the old builder. That includes the STID mobile credential handler, which leaves its override empty.

I'll swap the base class to CredentialInputPanel and the builder to PapPanelBuilder. The hook signature and its javadoc become PapPanelBuilder as well. The builder swap happens in UidOverridePanel, PinCodeOverridePanel, AppleWalletPanel, CardTypeSelectPanel and ExtendedLockOpenOnlyPage, and the base-class swap happens in UidOverridePanel and PinCodeOverridePanel, so the migration is consistent and not half done. I'm not adding an adapter or keeping a FormBuilder overload on the hook. That would leave two builder types in circulation and force subclasses to pick one. Changing the abstract signature means the compiler flags every remaining override of layoutFields, which is what I want. Any subclass I miss fails to build instead of silently diverging.

The call sequence must stay as it is: layoutFields first, then addTitledField. Whether PapPanelBuilder supports the calls used here (addTitledField, addLabelAndField, addField, addComponent, addMargin, newLine, finish) with the same semantics still needs a look at its implementation. I also need to confirm that CredentialInputPanel provides the constructor and the createInputPanel contract these subclasses rely on. A test should build a concrete hex panel with a field added in layoutFields and assert that the field precedes the titled hex area. It should also check that the hex area keeps its title and content.